Callers launch the symbol search screens by passing bare numbers as the "Mode" extra, such as 5 for adding to news recommendations, 2 for adding to others and 1 for adding to a watch. Readers cannot tell what each number means, and a typo silently picks the wrong behaviour. Every caller should name the mode it wants.

In this activity, the "Choose symbol to search" flow starts SymbolSearch with Mode 5. The order-form flow starts GlobalVenuSymbolSearch with Mode 2 and FROM set to "ORDERFORM". The comment beside it already says the search screen reads these extras to choose its behaviour. So the number is a contract with that screen, but nothing at the call site shows what it means. The same bare numbers appear in other screens: ExchangeNews, MbpFragment, SmartPlusOrder, FutureAndOption, NavigationDrawerFragment and MarketWatchFragment.

I'll refer to the named constants on the target classes instead: SymbolSearch.ADD_TO_NEWS_REC for 5, and GlobalVenuSymbolSearch.ADD_TO_OTHERS for 2. Each caller uses the constant of the class it actually launches. It should not borrow one from a sibling class, because the two screens could number their modes differently. The values must stay exactly 5 and 2, or the behaviour changes. I still need to check that the search screens compare the extra against those same constants. A test should start each flow and confirm the intent carries the same integer as before.